ThemeHelper no longer compiles because the packages it depends on have moved. The night-mode check now lives in android.utils as an extension on Context, and event tracking now goes through Tracker2. Update ThemeHelper so the follow-system theme choice still builds and reports "dark" or "light" correctly.

ThemeHelper imports isNightModeEnabled from display and calls it as a free function taking a Context. It also imports EventTracker from com.evernote.client.tracker. Neither location matches the current layout. The night-mode helper is now the Context extension in android.utils, and the tracker now lives in Tracker2. The same tracker import move appears in other files, such as NoteLauncher. When Pref.USE_FOLLOW_SYSTEM is set, I call context.isNightModeEnabled() on the application context and keep the "dark"/"light" result unchanged.

I could rename every EventTracker reference to Tracker2. Instead I import Tracker2 as EventTracker, which keeps the call sites in this file untouched and matches how NoteLauncher handles it. That only works if Tracker2 exposes the same methods the file already calls on EventTracker, so I still need to check that. A test should pin down that with follow-system enabled, night mode maps to "dark" and day mode to "light".